The list activity for tweet recommendations is hard to read because its local variable names are either meaningless or misleading. The like/unlike handlers call the looked-up image view "e", the same name usually used for exceptions. The like and favourite icon handlers call a bare item id "itemUserId". The tab builder stores a tag's title in "cat". The preferences cache is opened with a bare mode of 0. I want names and the mode to say what they hold, so the code reads correctly. Behaviour must not change at all.

The click handling in this activity has several places where the names mislead the reader. In the like/unlike branches, after hiding the tapped view, the code finds the sibling image through the parent LinearLayout, using R.id.likedItem or R.id.likeItem, and stores it in a variable called "e". In Java code "e" nearly always means a caught exception, so a reader scanning these blocks has to look twice. I plan to call these likedItemView and likeItemView, after the view ids they come from, so each name matches its lookup.

The likeIcon and favIcon branches strip the "on"/"off" markers from the view tag. The comment already says the result is the bare item id. Then the code puts it into itemUserId and passes it to likeItem and favItem. The name suggests a user id, which is wrong and could lead someone to pass it to a user-oriented call later. Renaming it to itemId brings it in line with the comment and with itemId already used in the likePro branch next to it. Related code elsewhere is getting similar renames, for example proId becoming itemId in a search activity's favIcon handler, so the naming stays consistent.

In the tab-building loop, "cat" holds the title read from each tag object. That title is both the visible text and the tag used to match the selected tab. Calling it tagTitle makes it clear, and makes the existing warning about duplicate titles easier to follow. I keep it declared outside the loop with a null start value, since only the name changes.

The two getSharedPreferences("tabs_results", 0) calls become MODE_PRIVATE. MODE_PRIVATE is the named Android constant for mode 0, so the preference file opens exactly as before and any cached results under the tabType plus minute-formatted date key stay readable. I update both the read site and the write site together. Changing only one would be harmless at runtime but would leave the file inconsistent to read.

I am not restructuring anything: no shared helper for the tag-stripping and no change to the caching scheme, even though those are tempting. Mixing logic changes into a rename would make review harder and could hide a behaviour change. One edge case is name shadowing. These are new local names inside their own blocks, but I still need to check that none of them hides a field or another local in scope, such as an existing itemId in the enclosing method. If one does, the compiler will complain about the duplicate or the code will quietly read the wrong value. The likePro branch already uses itemId, so I should confirm where it is declared.

Testing is mostly about confirming nothing changed. The file must compile. When logged in, tapping like shows the liked marker and tapping unlike shows the like marker. Tapping the like and favourite icons still sends the stripped id. The tabs still show and match their titles. Cached tab results saved before this change still load afterwards, which is the real check that MODE_PRIVATE kept the same mode.